The Hitachi air-to-water main component breaks when it has no schedule entries to work with. Three schedule-handling paths pick the first entry when no current schedule matches. With an empty list, that lookup fails instead of degrading gracefully. When there are no entries, the device should fall back to its default auto state, and the image and state lookups should return nothing. The auto-mode image is also wrong for single-zone installations, because it always reports two zones. It should reflect whether a second zone is actually present.

In each of the three methods, the code builds `modifiedCommandSchedules` from the configured schedules, walking them with a `previousSchedule` cursor. If nothing matches the current time (`now_schedule` is null), it falls back to `modifiedCommandSchedules.get(0)`. The comment above that fallback says the list must hold at least one entry. Nothing enforces that, so an empty list probably throws an index exception. An empty list can happen when a device has no schedules or none qualify. I'll add an emptiness check just before the `now_schedule == null` branch, since that is where the assumption is made.

The right empty-list behaviour differs per method. The first one drives the device. There, I'll call `setDefaultAutoMode()` and return, so the device still reaches a defined auto state rather than staying where it was. The other two produce an image and a value that callers already get as null when no schedule applies, as the trailing `return null` in the image method shows. For those, returning null early is consistent. I prefer the explicit guard to wrapping `get(0)` in a try/catch, because it states the intent and doesn't hide other failures. I'm placing the check after the loop rather than before it because the list is only known once the loop has filled it. Checking the raw schedule list instead could miss the case where schedules exist but none end up in the modified list.

Separately, the image call to `DeviceImageHelper.getImageForHitachiAirToWaterHeating` hardcodes the two-zone flag as true. I'll pass `getZone2() != null` instead, so single-zone units get the correct image. The surrounding comment needs updating to match.

Tests should cover three things. With an empty schedule list, the first method should end in default auto mode and the other two should return null without throwing. With a null zone 2, the image should be the single-zone variant.